Four route composables are named with a redundant MainScaffold prefix: the sleep-goal, change-verification, filter and enforced-filter routes. Their neighbours, such as FilterHistoryRoute and FilterListRoute, do not carry that prefix. The names should be made consistent so the navigation graph reads uniformly and the routes are easier to find.

In MainScaffold's NavHost, most destinations either use an entry object or call a plain route function such as FilterHistoryRoute, FilterRecordRoute or FilterListRoute. Four of them stand apart: habits/sleep/{id}, habits/verification/{id}, filter and filter/enforced call functions prefixed with MainScaffold. Each of these is an AnimatedContentScope extension that takes the NavHostController and the NavBackStackEntry. The prefix adds nothing, because the functions are only wired up here, and it makes the graph look inconsistent. I'm renaming the declarations themselves rather than adding aliases, so no old names are left behind.

The route strings and the arguments passed (nav, it) stay the same, so navigation behaviour shouldn't change. This is purely a rename. Besides this call site, I still need to search the project for any other references to the old names, probably previews or tests, and update them. A compile of the module is the main check. A navigation test that reaches each of the four routes would confirm that the wiring still works.